The search screen shows animal categories filtered by the selected animal type. The view models are moving off the old per-entity "model" accessors onto the new DAOs, but the category DAO has no observable way to get a type's child categories. The search screen needs a list that stays current as categories change.

Right now the AnimalCategoryDao interface and its implementation offer findChildren(categoryId), a blocking call that returns a plain list. There is also observeByIds, which returns LiveData by wrapping a Callable in __db.getInvalidationTracker().createLiveData over the tVT_AnimalCategory table. SearchViewModel.getAnimalCategories still calls categoryModel().getAllDependTypeLive(typeId). Nothing on the new DAO can stand in for it reactively. AddEditAnimalViewModel can call findChildren directly because it posts the result from a coroutine, but SearchViewModel needs LiveData.

I'll add observeChildren(Integer categoryId) to the interface and to the implementation. It follows the same pattern as observeByIds: the Callable simply delegates to findChildren, so the query logic stays in one place. It watches tVT_AnimalCategory and is not run inside a transaction, which is the false flag. A null typeId is passed through to findChildren unchanged, just as it is today. A test should check two things: the LiveData emits the same rows as findChildren for a given id, and it emits again after a row in tVT_AnimalCategory is inserted or updated.